The click-handler class that wraps a callback together with its text is named `p`. That says nothing about what it does and makes the screens that build it hard to read. It should carry a descriptive name at every construction site, including the practice and teacher screens, and the comment that refers to it should use that name too. Behaviour must not change.

In the practice screen, a click lambda is cached through composer.P(). When `changed` is true, meaning textFlags equals 4 or the onSpeak bits of flags equal 32, or when the cached slot holds ks.a, a fresh `p(onSpeak, s, 4)` is built and stored with composer.j0. That lambda then goes to g4.e as a zb0. The teacher screens build the same class with variant indices 2, 0 and 1 for suggestion chips, question items and prompt chips. So `p` is probably a single shared handler that switches on that integer. Its one-letter name hides what it does, and the comment above the cache in the practice screen names it too.

I'm renaming the class to TextClick and updating every `new p(...)` call site and that comment. The arguments and the variant integers stay exactly as they are. Splitting the class into one per variant is the other option the integer tag points to, but that would change structure, not just naming, so I'm leaving it. The class declaration itself and any other callers still need a check so nothing keeps referring to `p`. No new test is needed beyond building the project and confirming the existing click behaviour still runs.